In LayoutInfo, the layout weights that split each row between the text column and the arrow column are written as double literals cast to float. This is noisy and reads as if a double were intended. The weights should be written as plain float values, so the code is cleaner and lint-friendly. The row layout and the 90/10 split must not change.

The constructor builds two child LinearLayouts, linearLayoutInfo and linearLayoutImg. Each gets LayoutParams with zero width, WRAP_CONTENT height and a weight, which the comment says splits the row width 90/10 between text and arrow. The weights are written as (float)0.9 and (float)0.1. The third argument of the LinearLayout.LayoutParams constructor is a float, so the cast turns a double literal into a float. Writing 0.9f and 0.1f expresses the same thing directly and drops a cast that only adds clutter.

The change is purely a matter of style. A double literal cast to float at compile time should give the same float constant as the f-suffixed literal, so the weights stay the same. The rest of the setup stays unchanged, including the margins via Tools.dpToPx, the vertical orientation of the info column and the right gravity of the image column. No other code depends on how these literals are spelled, so nothing else needs updating. There is no behavior to test. At most, a layout check could confirm that the two weights remain 0.9 and 0.1 and the 90/10 split still renders the same.